The gallery adapters refer to Glide and AndroidX types through short, unclear package and class names, such as com.bumptech.glide.s.h_2, com.bumptech.glide.j_2, com.bumptech.glide.b_2 and b.i.p.u. Anyone reading or changing the thumbnail loading in the multi-picker adapter cannot tell which library types are involved without looking them up. I want the adapter, and its sibling adapters, to name these types by their real library names: Glide, RequestOptions, RequestBuilder and ViewCompat. Thumbnail loading must behave exactly as it does today.

Today MultiPickerAdapter keeps a requestOptions field typed as com.bumptech.glide.s.h_2 and a requestBuilder field typed as com.bumptech.glide.j_2<Drawable>. The constructor builds the options with q0(), sets placeholder and error drawables through l(...) and a0(...), and creates one shared builder from com.bumptech.glide.b_2.t(applicationContext).g().a(requestOptions). Each bind sets a path with G0 and a key with i0, casts the result back to j_2<Drawable>, and calls B0(thumbnail). It also imports b.i.p.u for the u.A0(thumbnail, id) call. None of these names say what they are, so the code is hard to follow.

The types map directly. h_2 is Glide's request options class, so com.bumptech.glide.request.RequestOptions. j_2 is com.bumptech.glide.RequestBuilder. b_2 is com.bumptech.glide.Glide. b.i.p.u is androidx.core.view.ViewCompat. I only change type and package names. The method names (q0, l, a0, t, g, a, G0, i0, B0) and RecyclerView.g_2 and RecyclerView.d0 stay as they are, because renaming members is a larger and riskier step. The field declarations, the constructor and both bind-path casts get the new names, so the field type and the cast agree. Renaming a type without its cast would leave the file inconsistent.

The same names appear in the sibling adapters, so they change together. AlbumPopupAdapter and SelectableMediaAdapter move to androidx.paging.PagedListAdapter, and DetailAdapter2 names its preloader interfaces as ListPreloader members. Where h_2 meant DiffUtil, the diff callback becomes DiffUtil. One thing needs care: the u.A0(...) calls in the two bind paths still use the simple name u. Once the import names ViewCompat, nothing supplies u, so those call sites need a look. In SelectableMediaAdapter, the leftover j_2<Drawable> field and the h_2.d_2 constructor parameter need the same check.

A test can't see a pure rename at runtime, so the main proof is that the project compiles. After that I'd check that a picker bind still loads the preferred, alternate or file path with the item's Glide key. Placeholder and error drawables should still appear as before, and the thumbnail should still receive the item id as its transition name.